In PreferencesFragment, onLanguageSelected and checkPhoneNumber each cast getActivity().getApplication() to Taxi2App again, even though the fragment already has a taxi2App reference. In checkPhoneNumber the local copy shadows that field. These methods should use the existing reference so application access is consistent and less repetitive.

Right now onLanguageSelected builds a local `app` by casting getActivity().getApplication() and calls setLocale on it with "uk", "en" or the "ru" fallback. A few lines later it reads taxi2App.getLocaleResId() to update textLanguage, so one method touches the same object under two names. checkPhoneNumber declares a local final `taxi2App` that shadows the fragment-level one and only uses it for getPhoneNumber. I'll drop both local lookups and use the existing taxi2App reference. That takes out the repeated casts and the shadowing. It also removes a call to getActivity() inside these methods, which could be null if they run while the fragment is detached.

The one thing I need to confirm is where taxi2App is assigned. Probably it's set in onAttach or onCreate, before either method can run. If it could still be null when they run, this change would swap one crash path for another. Nothing else needs to change. A test should select each language id and check the locale that gets set, including the "ru" fallback for any other id. It should also check that a stored phone number is still picked up by checkPhoneNumber.